The provider fields, constructor parameters and static-method parameters in SyncServiceFactory2 have names that don't match their types or roles. A Cache is called "bbProvider", the two ObjectStore providers are "firstDao"/"secondDao", an EventBus is "configProvider", an OrderInteractor is "optionsProvider", a CriticalDbManager is "clientProvider" and a PosRepository is "sessionProvider". Reading or debugging the wiring means translating each name by hand, which is easy to get wrong, especially with two ObjectStores. The names should describe what each dependency is. Behaviour, signatures by type, and argument order must not change.

SyncServiceFactory2 implements Provider<OrderDataStore>. It holds an AppModule and eight providers. Its get() resolves the providers in declaration order and passes the results to the static provideSyncService. That method calls instance.provideOrderDataStore and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module raises an exception instead of being returned. The static create method mirrors the constructor. The logic is sound. The problem is only the naming.

Most of the names describe something other than the type they hold. bbProvider holds a Cache, and its parameter in provideSyncService is wiBlackbox. configProvider holds an EventBus, passed on as rxBus. optionsProvider holds an OrderInteractor, passed on as omniToggle. clientProvider holds a CriticalDbManager, passed on as crm. sessionProvider holds a PosRepository, passed on as dbSession. Where these names came from is unclear. They mislead readers into looking for config, options, client or session objects that don't exist here.

I'll name each dependency after its type in lower camel case. That gives cacheProvider, eventBusProvider, orderInteractorProvider, criticalDbManagerProvider and posRepositoryProvider, with matching bare names (cache, eventBus and so on) in provideSyncService. gsonProvider and module already fit, so they stay.

The two ObjectStore providers need more care, because their type names collide. I'll call them objectStoreProvider and otherObjectStoreProvider. Their order stays exactly as it is, since the comment in get() says they are resolved separately and may yield distinct stores. I could try role-based names instead, but nothing in this file says which store plays which role. Inventing a meaning could mislead more than the current names. "other" keeps the first/second distinction honest without claiming more than I know.

Every occurrence has to change together: the field declarations, constructor parameters and assignments, the get() call, create's parameters and its constructor call, and provideSyncService's parameters and its forwarding call. A half-renamed parameter would either fail to compile or, worse, bind silently to a field. The riskiest spot is the assignments. A typo like this.objectStoreProvider = otherObjectStoreProvider still compiles because both have the same type. So I'll check that each assignment pairs identical names and that the positional order in get(), create and the forwarding call exactly matches the parameter order.

Callers outside the class only use the public types and the positional order. Java parameter names don't affect call sites, so the renames shouldn't break external code. Someone should still search for reflective uses, where parameter names of create or provideSyncService could matter. There probably aren't any, but it's worth checking. A test should build the factory with distinct stub providers for each ObjectStore and each other dependency. It should verify that provideOrderDataStore receives them in the original positions, with the first ObjectStore first and the second one second. It should also confirm that a null from the module still throws rather than being returned.